The shared Apollo client serves query results from its in-memory normalized cache first, so screens can show stale data even when the device is online. Queries should try the network first and use cached data only when the network fails, so users see current information.

In CoreApolloModule the ApolloClient builder registers the DateTime and Rating scalar adapters and attaches a normalized cache backed by MemoryCacheFactory. It sets no fetch policy, so it falls back to Apollo's default, which I believe is CacheFirst. With that default, any query whose data is already normalized is answered from memory and never reaches the server, which is probably where the stale screens come from. Setting FetchPolicy.NetworkFirst on the builder changes this for every client built here. Network results are still written to the cache, and the cache is read only if the network request fails. The other way is to set the policy on each query call, but that is easy to forget and scatters the choice around. A default on the client keeps it in one place, and a call site can still override it where it needs to.

The note about the session client's name says it refers to this same client under another name. I still need to check whether it gets the same builder. If it does, it inherits the policy; if not, it keeps the old behaviour. There is an edge case to keep in mind. Offline behaviour should not regress: a network error should fall back to cached data, and an error should surface only when the cache has no entry for that query. A test should check three things. A repeated query hits the network and returns fresh data. With a failing network it returns the cached data. An explicit CacheFirst on a single call is still honoured.